The product grid's paging source and the list paging source each carry their own copy of the code that turns a product response into a page. That code covers listener callbacks, first-page empty and no-internet states, and the 20-item page-end rule. The copies can drift apart. We want both sources to share one page-building path so they always behave alike.

In ProductGridPagingSource.load, the response from repository.api.getProducts, fetched through CoroutineUtils.runSuspending, goes through a when on Resource. On Success it passes the products to listener.addProducts. On page 1 it calls onProductsLoaded(true) and shows the empty state if the list is empty. It then returns a Page whose prevKey is null on page 1 and whose nextKey is null when fewer than 20 products came back. On Failure, page 1 shows no-internet or the empty state and calls onProductsLoaded(false), and every failing page returns an Error with "Please try again later". ListPagingSource has the same logic, plus two comments.

I'll move that mapping into one internal top-level function, productPage(currentPage, response, listener), placed beside ListPagingSource, and have both sources call it. Behaviour stays the same. Grid no longer needs its Resource import, though the shared function still does. One thing needs a look: ListPagingSource wraps the call in try/catch, and the grid doesn't, which probably matters if the API call throws. I leave that as it is. A test should check the page keys on pages 1 and 2, a short last page, and the listener calls on page 1 only for both success and failure.